The login screen's password show/hide toggle and the car-number search box compare against bare integers (129, 144 and 3) for input types and editor actions. The meaning lives only in nearby comments, which can drift from the code. These should read as the platform's named constants, with no change in behaviour.

In LoginActivity, the iv_password_eyes click handler flips passwordVisible and calls etPassword.setInputType with 129 to mask the text and 144 to reveal it. A comment explains these as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128) and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). CarNumLibraryActivity's onSearchEditorAction checks actionId == 3, with a comment saying that is EditorInfo.IME_ACTION_SEARCH. The numbers work, but a reader has to trust the comments to know what they mean.

I'll import android.text.InputType and use the same combination the comment names for the masked case. For the visible case I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That keeps the value at 144 instead of also OR-ing in TYPE_CLASS_TEXT, which would yield a different number. In the search activity I'll import EditorInfo and compare against IME_ACTION_SEARCH. After that the explanatory comments add nothing, so they go. The cursor and typeface restoration that follows the toggle stays as it is. A test should check that the input type on etPassword is still 129 when hidden and 144 when visible, and that a search editor action still hides the keyboard and runs the search.